Several files import types under local aliases such as Mapper, DisposableContainer, UiComposer and RuntimeModule. This hides the real types from readers and from search. Each file should use the type's own name, so the code reads and greps the same everywhere and behaves exactly as before.

In this object graph, the RxJava functional interface io.reactivex.functions.Function is imported under the alias Mapper. provideEventHandler uses that alias both as its declared return type and as the SAM constructor that builds the handler. A reader has to look back at the imports to learn that Mapper is RxJava's Function. This matters because another file uses an identically named Mapper alias for java.util.function.Function, so the same name points at two unrelated interfaces. The fix is to drop the alias, import Function directly, and write Function in both the return type and the constructor call.

The main risk is a clash with Kotlin's own kotlin.Function. An explicit import should shadow it, but I probably need to check that nothing else in the file relies on the Kotlin type. The behaviour stays the same: the lambda that builds a LinkedTextConfig and navigates through uriNavigator is unchanged. A compile plus the existing binding tests should be enough.